In MyAddressActivity, the two places that build the full address line before submitting both wrap an already-String concatenation in parentheses and call toString() on it again. The IDE flags this as redundant. The address text should read cleanly, with no change to what gets sent.

In both submit paths, lineonn is built by concatenating the address, line 2, city and state (state before city in the second path), "India" and the pin code. Each expression starts with addressEt.text.toString(), so Kotlin types the whole chain as String. Even the nullable addressLine2Et?.text is folded into that String through String.plus. Wrapping the chain in parentheses and calling .toString() on the result does nothing except add noise and a lint warning. The fix is to drop the outer parentheses and the trailing .toString() in both spots. The continuation lines stay as they are, so the concatenation still spans several lines.

Since the first operand is a String, the resulting text is exactly the same, including how a null line 2 or null edit text renders. I am deliberately not touching anything else in these blocks, such as the var declaration or the order of the parts, so that this stays a pure cleanup. A test or manual check only needs to confirm that the string passed on to AddressUtil is unchanged for a sample address in each flow.